When a user unfavourites someone from the search results, the saved favourite is cleared and the icon changes, but the result card itself still thinks it is a favourite. Other logic that reads the card then sees stale state. Unfavouriting should fully clear the favourite status everywhere.

In onFavouriteClick the fragment checks favouritesStore.isPreferito for the card's id. If it returns true, it calls setPreferito(id, false) on the store and swaps the image to the light favourite drawable, with a Lollipop check for how the drawable is loaded. The card object the adapter holds is never touched, so its own preferito flag stays true. Anything that later reads card state, such as the adapter rebinding a recycled view, could probably show the filled icon again or treat the item as a favourite. The simplest fix is to also call card.setPreferito(false) right after updating the store, so the two agree at once. A full refresh, as the add path does, would be heavier and would lose the immediate feedback removal is meant to give.

I'll update the method comment to say removal clears both flags. The add path should probably set the card flag too, but that needs a separate look. A test should remove a favourite and then check that both the store and the card report false.